TestpaperFragment no longer compiles against the current UserInterfaceUtil dialog helpers. It still calls showAlertDialog and showSuccessDialog with the old parameter names and listener method. The email-verification prompt, the "testpaper is assigned" notice and the "email sent" confirmation need to build again and behave as before, with the same text, button label and resend action.

TestpaperFragment calls UserInterfaceUtil.showAlertDialog with description, firstButtonTitle and firstButtonColor, then chains setOnConfirmListener to trigger presenter.resendEmailVerification(). It calls showSuccessDialog with description, and in one place with footer for the close label. Judging by what these call sites must now use, the helpers probably take message, okayText and buttonColor, and the confirm callback is attached with listen. The fragment passes named arguments, so every renamed parameter breaks the build. The UserInterfaceUtil signatures still need a check to confirm these names and to confirm listen has the same meaning as the old confirm listener.

I'm fixing this at the call sites rather than adding compatibility overloads to the utility. The named arguments map one-to-one, and extra overloads would keep two vocabularies alive. The email-sent dialog passes no button label, so it keeps whatever default okayText has. Other screens that use these helpers probably need the same update. A test should check that tapping the verification dialog's button still calls resendEmailVerification and that each dialog shows the expected title, message and button text.